In the video post list, a post with no images can still show a thumbnail that belongs to a different post. When the holder is reused for a post whose image list is null or empty, the thumbnail should be cleared, so each post shows only its own image or none.

Right now `VideoPostHolder` binds a post by calling `video.setUp` with the link and title. It then calls `video.setThumbnail` only when `data.imageUrlList` is non-null and non-empty, using the first URL. When the list is null or empty, nothing touches the thumbnail. Because the holder and its player view are recycled, whatever thumbnail the last bound post set stays visible. I don't assume `setUp` resets the thumbnail; that still needs a look. So the fix is to always write the thumbnail state during bind.

I'll add an else branch that calls `video.setThumbnail(null)`. This relies on `setThumbnail` taking a nullable `Uri` and treating null as "clear", which I need to confirm in the player class. The other option is resetting in a recycle callback, but that spreads the state across two places. A test should bind a post with images and then rebind the same holder with an empty list and with a null list, checking that the thumbnail is cleared both times and that the first URL is still used when images exist.